The fragment-composer interface describes a contract that does not match how it is used. Its parameter names and Javadoc talk about namespace prefixes, digest values, digest URIs, content types and a "properties" map. Callers and implementations actually pass object ids, PDF data, PDF/A conformance levels, a data repository and a guid. Anyone writing or calling an implementation is led to pass the wrong thing in the wrong position, and with so many same-typed String arguments the compiler gives no warning. The interface should name and document each argument for what it really carries, with every method signature's types left unchanged.

Today every method in IFragmentComposer names its parameters as if the composer were a generic XAdES/DSig helper. createObjFragment takes a namespaceprefix and a digestValue. createRefFragment takes a namespacePrefix, digestValue, digestUri, properties and contentType. insertDigestValue takes a fragment, digestValue, digestUri, namespacePrefix and base64Uri. Some of the Javadoc even makes claims about argument order, such as the digest coming before the namespace prefix in getManObjFragment, or declarationType replacing the digest method in retrieveDOFObjRefManFragment. The composer is probably used to build PDF signing fragments keyed by an object id and a guid, so these names describe a different API from the real one.

This matters because almost every argument is a String, with the occasional byte[] and HashMap. Callers pass arguments by position, and nothing in the type system catches a swap. insertDigestValue is the worst case. Its second argument is documented as the encoded digest value, but what goes there is an algorithm identifier. The real digest value is the last of the five Strings. A reader who trusts the current names will get it wrong.

My plan is to rename the parameters and rewrite the Javadoc in place. I will not reorder or retype anything. Java parameter names are not part of the method signature, so existing implementations and callers keep compiling unchanged. That is why I prefer this over introducing parameter objects or splitting methods, even though the long String lists invite that. Such a refactor would ripple through every implementation for what is essentially a documentation fix.

The new names follow the actual roles. objectId and pdfData go to createObjFragment. PDFAConformanceLevel replaces contentType or fragment in the verification-object methods. objFrg, objData, objectId, dataRepository and guid go to createRefFragment. The Manifest builders take pdfData or verObjectFrg plus objectId, dataRepository and guid, and retrieveManFragment takes objectId and guid. getManVerFragment's doc should say that the computed digests go into dataRepository, and retrieveManFragment's should say it returns the Manifest template filled with the object id and guid. insertTransformation becomes (fragment, transformationId, value) and finishTransformationInsert takes a transformationId. insertDigestValue becomes (fragment, digestAlgId, digestAlgValue, digestValueId, digestValue). The two combined methods take objectId, description, identifier, mimeType and guid.

I am keeping the existing Slovak wording style for the @param lines. PDFAConformanceLevel starts with a capital letter, which is unusual for a Java parameter, but it matches the domain term. Some @param guid entries stay without a description, and insertDigestValue's digestAlgId and digestValueId stay undocumented. Javadoc linting may flag those, and they should probably be filled in later. I will also check each implementing class. Their own parameter names may still use the old vocabulary, and they should be aligned so the overrides read consistently. No behaviour changes there.

There is little runtime behaviour to pin down, since only names and docs change. The useful check is that the project still compiles and that the implementations still override every method. Beyond that, a test that calls insertDigestValue with distinct algorithm-id, algorithm-value, value-id and value strings would be worthwhile. It should assert that each one lands in the expected place in the resulting fragment. That locks in the argument order the new names now promise.